The view binding classes, TabbedHeaderBinding among them, look up child views with bare integer literals such as 2131362320 instead of named resource IDs. Nobody can tell which view a lookup expects without cross-referencing numbers. Any change to the resource set, such as adding a layout or reordering IDs, can leave these numbers pointing at the wrong view or at nothing, and binding then fails at runtime. Every lookup should refer to its view by its named ID so it stays correct as resources change and can be read at a glance. Behaviour should otherwise stay the same.

TabbedHeaderBinding's bind path sits inside a labelled block, missingId. Before each lookup it stores an int into id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That leaves id holding the value of the view that failed, and the code falls through to the throw. Every one of those values is a hard-coded integer. The only thing that ties 2131362320 to backImage or 2131366527 to viewPager is the variable name on the next line, and nothing checks that the number really belongs to that view in the current resource table.

The underlying problem is that resource IDs are assigned at build time. The literals are a snapshot of one assignment. If a resource is added or removed, the build can hand out different numbers and these classes will quietly look up the wrong view or none at all. A NullPointerException or a misleading "missing view" error would then point away from the real cause. The fix is to refer to each ID through the generated R class, which needs an import of com.alsaria.zap.R, so that the compiler resolves the current value every time.

I could keep the literals and add a comment naming each view, or add a build check that compares them against R. Both leave two sources of truth. Using R.id fields directly removes the duplication, and the compiler rejects any name that no longer exists, which is stronger than a runtime check. The control flow stays as it is: the labelled block, the per-lookup assignment to id, the cast of rootView to CoordinatorLayout, and the nested IncludedToolbarBinding.bind call. That keeps the error reporting exactly as it behaves now, only with the right numbers.

I have to be careful that each number maps to the right name, including ones that look odd. backImage resolves to R.id.image_start, subtitle to R.id.linear_item_text_view1, and contentLayout to R.id.frame. Those names don't obviously match the fields, but the lookup is by number, so I use whatever name the number belongs to and leave any renaming for another time. The same numbers recur across classes. 2131363234 is R.id.header_background and 2131365047 is R.id.header_list_scroll_view in both TabbedHeaderBinding and OutageLayoutBinding. 2131362320 is R.id.image_start in TitleBinding, InputFormBinding and MiniButtonRowBinding as well, even though the field it feeds differs in each. Sharing an ID across layouts is fine because each lookup is scoped to its own root.

The same replacement has to happen in the sibling bindings, including the layout literals passed to inflater.inflate, such as R.layout.title and R.layout.mini_button_row. In MiniButtonRowBinding the number appears twice per lookup, once in the assignment to i and once in the call, so both need the same name. OutageLayoutBinding's comment says lookups run in ascending ID order. Keeping the statement order unchanged preserves which missing view gets reported, but with names instead of numbers that ordering is no longer visible. Whether the comment still holds after a rebuild needs a look.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected resource entry name, using getResources().getResourceEntryName on the view's id. A second test should remove one required child from an inflated root before calling bind and check that the thrown message names that child's ID. That pins down that the id variable still tracks the failing lookup.